The same helpers — AppSettingsNavigator, ScreenHelper, ScreenUtils and AlarmRequestCallback — are imported from a different package path in almost every screen, such as core.app.base, shared.core.base, lib.shared.framework or g.k.a. That scatter makes the code hard to navigate and maintain. Each helper should be reachable from one agreed location, so all callers agree.

This screen gets AppSettingsNavigator from core.app.base, ScreenHelper from core.app.base.display, ScreenUtils from core.app.base.util and AlarmRequestCallback from core.app.module.network. Other activities reach the same classes through unrelated paths such as shared.core.base, lib.shared.framework, g.k.a, com.app.base and app.client.core. The agreed homes are app.core.framework for the navigator, app.core.framework.screen for ScreenHelper, app.core.base.util for ScreenUtils and app.core.feature.request for AlarmRequestCallback. I am only repointing imports here and leaving call sites alone, so the classes must keep their names and public members.

The running listeners (BirthdayLayoutListener and its siblings) and g.d.a.f stay as they are. Only the shared helpers move, and a broader rename would bloat the change. The other activities need the same import updates, including Logger, PreferenceHelper and the permission helpers where they use them. A compile of every module is the real check: no file should still import one of the old paths.